Several names in the RMS-backed file layer say the opposite of what the code does. RootChecker.isRoot returns true for any path not ending in '/', which means a file rather than a root. FileConnection.createFile, when called on a folder path, renames that folder; MainScreen uses it to rename folders. These names make deleteFile and getFolderSize hard to reason about. Rename them to say what they do, without changing behavior.

Right now RootChecker.isRoot(path) is just !path.endsWith("/"), so it is really a file test. RmsFile wraps it as isRmsPath, meaning "not a root", which in practice means "is a folder". deleteFile takes the deleteFolder branch on that result, and getFolderSize only sums children when it holds. The doc comments speak of "root paths" taking the single-entry branches, which misleads anyone reading them. createFile on the interface is called from MainScreen's rename handler with text + "/" for folder paths, so the name hides that it renames. I'll rename isRoot to isFilePath, isRmsPath to isFolderPath, and createFile to renameTo. I'll keep the logic unchanged rather than flip any booleans, so no call site changes meaning.

Other places must change too: the FileConnection interface, RmsFile's class and field comments that mention createFile, MainScreen, and AppTest. In AppTest, renameTo("music/") should still return true after setPath("/RMS:/docs/"), and the moved file should still be readable. isFilePath must be true for "/RMS:/docs/a.txt" and false for "/RMS:/docs/".